The text-to-image dialog builds a strip that always begins with an extra rename icon tile before the user's letters, so the result is wider than it should be. Consecutive spaces in the text also collapse into a single blank instead of one blank each. The strip should hold only the typed letters and blanks, and the dialog should still open with an empty preview when the photo path points to a missing file.

Right now bindViews seeds resultBitmap by decoding the ic_rename drawable, and each processed letter is joined onto it with appendBitmap. That is why the existing test expects a 600-wide strip reading "RL_L_L": the leading "R" is the icon tile. I'll start resultBitmap as null and let the first saved letter become the result directly, appending only after that. That is simpler than trimming the icon off later. The space handling checks spaceIndexes against letterIndex plus spaceCursor with an if, so only one blank can go before a given letter. Turning it into a while lets "a  b" produce two blanks before "b". The loop has to keep advancing spaceCursor, or stop when the next index doesn't match, so that it can't spin forever. That part of the code still needs a careful look.

While I'm in that code, the photo decode leaks its FileInputStream, so I'll wrap it in try-with-resources. In the test I'll split open() so a path can be passed in. Then I'll update the done-flow test to expect a width of 500 and "L_L_L". I'll add one case that pins "L__L" for a double space, and one where a missing file leaves the preview bitmap null rather than crashing.